The engagement fragment data classes declare inconsistent supertypes: GraphqlFragment.Data, Data2, Operation.Data2. Their nested fields also use placeholder types such as NestedValue. They should all implement Apollo's fragment data interface, and nested fragment fields should carry their real fragment types, so the models stay uniform and type-checked.

Right now AssignEngagementFragment extends GraphqlFragment.Data, and its AssignedTo holder types phoneTeammateResolverFragment as NestedValue. That is an opaque type that tells callers nothing about what they hold. Sibling classes have the same drift. BranchOutEngagementFragment and ConversationReopenedEngagementFragment use Data2, and UnassignEngagementFragment uses Operation.Data2. These are fragments, not operations, so the proper contract is Apollo's Fragment.Data. I change the supertype to Fragment.Data and import com.apollographql.apollo.api.Fragment in each file. Where Operation was the only Apollo import, that import is no longer needed.

For AssignedTo, I type the field as PhoneTeammateResolverFragment. The comment says each holder pairs __typename with its fragment, so the field should name that fragment. I keep it non-null, as it was before. Callers that cast from NestedValue probably need a look. A test should confirm each class is assignable to Fragment.Data and that AssignedTo holds a PhoneTeammateResolverFragment.